Callers of GameCoinUtil pick a currency with bare numbers: 0 for coins, 1 for stamina, 4 for bombs. Reward code in the game-complete dialog reads as add(1, …) and add(0, …), which is easy to swap by mistake. Each call site should say which currency it touches by name, with no change in behaviour.

Right now showRewards in GameCompleteDialog credits rewardArray[0] to index 1, which is stamina and is shown in tvStrengths. It credits rewardArray[1] to index 0, which is coins and is shown in tvCoin. The reversed order between array slot and currency index is exactly where a magic number invites a bug. The same raw indices run through IndexActivity, ShopActivity, GameView, IndexCoinDialog, IndexStaminaDialog and ToolsBombDialog. Comments there even explain "counter 0" or "index 1" in prose.

I'll name the indices as constants on GameCoinUtil: coin, strength and tools-bomb, plus any others the project uses. Then I'll swap every literal for its constant. That is better than an enum, because GameCoinUtil.add(gameType, amount) in ShopActivity still takes a plain int from shop data, so the API has to keep accepting ints. Each constant must keep its old value exactly, or saved balances would land in the wrong counter. A test should check each constant's value and that showRewards still credits stamina from slot 0 and coins from slot 1.